The app has ended up with several copies of the same plumbing. Different screens build request parameters, subscribe to bus events and trigger QQ sharing through different, near-identical packages. The "My" fragment is one of them: it still uses its own request-params class, its own event-subscriber annotation and its own QQ share wrapper. I want this screen to use the same request-parameter helper, the standard greenrobot EventBus annotation and the single QQ share SDK wrapper that the rest of the app is moving to. Loading ads, announcements and member info, QQ sharing, and the WeChat share-success toast should all behave as they do today.

Today the fragment imports RequestParams from app.http and calls params.add(value, key, flag) in loadAds, loadAnnounces and loadMemberInfo. It marks WXShareSuccessEvent with an EventSubscriber annotation from bus.event.annotation. It also talks to a QqShareHelper from social.qq.share, calling share(activity, bundle, listener) and the static handleActivityResult from onActivityResult. The sibling screens point at other copies of the same ideas, such as lib.app.core.http, app.shop.core.http, lib.qq.share and event.bus.annotation.Subscribe. The cause is simple duplication, and every copy has to be kept in step by hand.

I'm moving this file onto the shared pieces: RequestParamsBuilder in app.request, org.greenrobot.eventbus.Subscribe, and QqShareHelper and ShareListener in sdk.share. That way the fragment matches TbkInfoActivity, FavourActivity and the after-sale screens, which are moving the same way. I could add an adapter or a re-export from the old packages, but that keeps the duplicates alive, and converging on one class is the point. The shared QQ helper names its entry points shareToQq and handleResultData, so the two call sites have to be renamed. The bundle contents, including the cflag type, and the listener stay the same.

The parameter calls keep the same arguments. In loadAds these are "6" for type, "id" for order and "desc" for sort. The timestamp in loadMemberInfo keeps its 10000 flag. I still need to confirm that the builder's add treats the third argument the same way the old class did. Some other screens call put instead of add, so I should check which form the builder expects. The onActivityResult guard stays unchanged: the QQ result is forwarded only when resultCode is RESULT_OK and requestCode is 10103.

The annotation swap only works if the fragment registers with greenrobot's EventBus. The ThreadMode used in @Subscribe(threadMode = ThreadMode.MAIN) must also be greenrobot's enum. Both imports and the register/unregister calls still need a look, because a mismatched bus would quietly stop the toast. greenrobot also wants the subscriber method to be public, and WXShareSuccessEvent already is. Whoever posts the ValueHolder after a WeChat share must post on the same bus.

A test should check that the load methods still send the same keys and values. It should check that a QQ result is forwarded to the listener only for RESULT_OK with request code 10103. It should also check that a posted ValueHolder with value 0 produces the "分享成功" toast on the main thread, while any other value produces nothing.